The AdMob wrapper classes have naming clutter that makes them harder to read. The banner view class spells out the fully qualified com.dalbetro.japppipe.ADView type where a plain ADView name would do. The non-personalised-ads extras bundle is called "tonNonPersonalisedAdExtras", with an unclear "ton" prefix, in the banner, interstitial and rewarded classes. The interstitial also has a misspelled field, "_publihserId". The code should read cleanly, with no change in behaviour.

In ADAdMobView, both the _adMobADView field and the place where it is built with `new ...(_adMobNativeView)` use the fully qualified com.dalbetro.japppipe.ADView. The class only refers to one ADView, so the short name is enough. I still need to check the file's package and imports before dropping the qualifier. A short ADView must not clash with the Google AdView import, or with any other ADView that may be in scope, and it must resolve to the same type as before.

The "ton" prefix on the bundle local has no clear meaning, so I'm renaming it to nonPersonalisedAdExtras. The same block is copied into the rewarded and interstitial classes, so I'm changing all three together to keep them consistent. In the interstitial I'm also fixing _publihserId to _publisherId, in the field and in every place get_AdMobInterstitial reads or writes it. It is private, so nothing outside that class is affected. The "npa" key, its value "1", and the canShowPersonalised and requestPersonalisedAds conditions all stay as they are. That means ad requests should not change. The main check is that the project compiles and that no stale references are left anywhere.